When a game screen is closed by any route other than the back button, its countdown timers keep ticking in the background. A timer frozen by pausing never stops at all. After cancelling, the timer task still runs one more tick. The start button can also show a number other than the one that tick counted. Timers should stop once the screen is gone, and the button should show the right number.

Today only onBackPressed sets `finished`. If the activity is destroyed any other way, nothing tells the timers to stop. The first TimerTask, the one with the `paused` handling, never checks `finished`. While paused, its increment cancels the decrement, so it spins forever. The start-countdown task does call `timer.cancel()` when `finished` is set, but then falls through. It still calls startButtonCountdown and decrements `timeCount` once more. There is also a race in startButtonCountdown: the posted Runnable reads `timeCount` when it runs on the UI thread. The timer thread may already have decremented it by then, so the button can skip or repeat a number.

My plan has three parts. I set `finished` in onDestroy so every exit path shares the existing flag. I check it at the top of both tasks and return right after cancelling. In startButtonCountdown, I copy `timeCount` into a final local before posting. That is smaller than moving the timers onto the handler. The sibling game activities have the same pattern, so they need the same fix. A test should destroy the game mid-countdown, including while paused. It should then check that the button text stops changing and that no further activity gets started.